The "Export columns" dialog does not work. Its lists for source, receiver and trace columns do not show the right columns, and exporting a selection does not produce the joined file that users expect. Users need to pick columns from the trace table plus the source and receiver tables, matched by station, and get a text file with one row per trace. The header should name each column by its table and column name, and each row should hold the matching values. Without this, joined station and trace data cannot be exported for use in other tools.

Right now the dialog's static block fills its `strings` table from an array of seventeen empty literals. Every lookup that goes through `strings[n]` therefore resolves to an empty string. That includes the key passed to `getSession().listKeys(strings[10])` in `loadLists`, and the two column names given to `mainTable.getColumnIndex` for the primary and secondary key columns in the export path. With empty keys the primary list cannot load, and the station key columns in the trace table cannot be found, so no join can happen. The fix is to put the real encoded entries back into that array and leave the existing `decode` loop as it is. I will not touch the decoding itself.

The second problem is which table the dialog reads. Both `loadLists` and the export routine call `AppContext.getInstance().getMainSource().getTable()` for the tertiary (trace) columns and for the key lookups. The rest of the export flow works against the trace table, so this should be `getTableSource()`. That way the tertiary list and the key columns come from the same table the user is exporting. Reading from another source would probably give a column list that does not match the indices later resolved with `getColumnIndex`.

Third, the two helpers that build `ListEntry` objects from list selections set `entry.label` with `table.getColumnLabel(entry.column)`. The file header should carry the actual column name, so both places switch to `getColumnName`. I will keep the rest of those loops the same, including the early return when `ValidatedField.checkBypass` is set. Only the label source changes, which keeps the change small. `ListEntry` is now its own small class that holds name, column and label and takes the dialog in its constructor.

A test should build a project with a primary table and a secondary table, register station mappings through the first and second mappers, and fill the trace table with source station, receiver station and an amplitude column. It should then drive the dialog, select one column from each list, press Export, and check the exact lines of the output file. That means a header naming each column by table and column, followed by one row per trace in trace-table order with the joined values. The test should include two traces that share a receiver and point to different sources, so the row order and the key lookups are both checked.